The lexer classes store the count read from the `yynmatches=` table line under inconsistent, numbered field names: `matchCount5` in AccessLexer, and `matchCount2`, `matchCount7`, `matchCount8` and so on elsewhere. The suffixes mean nothing, so the loaders are hard to read and compare. I want one descriptive name used the same way in every lexer, with no change in behaviour.

In AccessLexer the table loader splits the `yynmatches=` line on `[=;]`. It parses the value into the static `matchCount5` and allocates `matches` with one more slot than that count. Later, when the yym section ends, it compares `matchCount5 + 1` against `iyym` and prints the "required2:" message if they differ. The field is only a count of match entries. The trailing 5 carries no meaning that I can see. It sits next to clearly named siblings such as `markCount`, `transitionCount` and `stateCount`, so it stands out.

I'll rename it to `matchEntryCount` and use the same name in the other lexers (Mdx, Sybase, Postgresql, Teradata, Mssql), since their loaders follow the same pattern. A shared name lets them be read side by side. It is a private static field, so only its declaration, the assignment, the array allocation and the consistency check in this file need updating. The message text and the off-by-one arithmetic stay exactly as they are. No test is really needed beyond confirming that the project compiles and that the lexers still load their tables without printing the "required2:" mismatch.